PendingCommand currently types its request as ColorSpace and its kind as ColorSpace.RequestType. Those types do not describe what a pending command really holds, which is a layout state and a helper kind. Commands should carry the constraint layout State and its Helper kind, so callers building or reading commands work with the right model.

Right now PendingCommand keeps a final `request` of type ColorSpace and a final `type` of ColorSpace.RequestType. It also keeps an `args` list and a `callback` GroupNode, which stays null until setCallback is called. The constructor takes those two, and getType returns the RequestType. Pairing a color-space object with a command that gets args and a group callback is probably a mismatch. What the command actually refers to is a constraint-layout State, and the kind of command is a State.Helper. So I retype both fields, the constructor parameters and the return type of getType, and import androidx.constraintlayout.core.state.State.

I'm keeping the field names and the rest of the class as they are, so callers only need to change the types they pass in, not their structure. Other code that builds PendingCommand or reads getType probably still passes ColorSpace values and needs a look. A test should build a command from a State and a Helper and check that getType returns the same Helper, that `request` is that State, and that the callback is null until it is set.